The "Initializing with …" log text is built in two places: in RtCore's initialization logging and separately in a Java class that formats it from a stored value. The wording can drift apart. There should be a single source for this message so both places always produce identical text.

Right now RtCore's initialization path logs through Logger.d with an inline template, "Initializing with $initParameters". The Java class b_2 builds the same text itself by concatenating "Initializing with " with its field Y in the default branch of its switch. If either wording changes, the other silently goes stale. I'll move the formatting into a file-level function in this Kotlin file that takes InitParameters, and have the RtCore logger lambda call it. I'm marking it internal rather than private so the Java side can reach it through the generated RtCoreKt facade.

A method on RtCore or a companion would also work. A top-level function is simpler for Java to call and needs no instance. On the Java side, b_2 has to import InitParameters and RtCoreKt and cast Y to InitParameters. Y is probably declared as Object, so I should check that only InitParameters values reach that default branch, because any other type now fails the cast. A test should assert that the function returns exactly "Initializing with " followed by the parameters' toString.